The Images response model in the rules-engine "original" models names its JSON keys through an annotation, `jk0.c_2`, whose meaning is unclear, and it probably isn't the one our JSON parser reads. Many keys here, such as "desktop-promo", "promo-burntIn-portrait", "FSR-Background" and "dcg-mark-poster", cannot be Kotlin property names. If the parser doesn't honour the mapping, those promo, FSR and nested image fields come back null even when the response has them. Each property should fill from exactly the key it names today, and missing keys should still leave null. This matters because images that silently disappear are hard to notice.

Images is a plain class. Every constructor property defaults to null, and each carries `@c_2("...")` with the wire key, imported from `jk0`. That name tells me nothing. What matters is whether our deserializer looks at it, and I'm moving these models to Gson's `com.google.gson.annotations.SerializedName`, which Gson does honour for field naming. The key strings themselves are correct: camel-case properties like `desktopPromo`, `promoBurntInMobile` and `fsrLogo` map to hyphenated or capitalised keys. The annotation type is the only thing in question.

The fix is mechanical. I swap the import and put `@SerializedName` on every property, keeping each string exactly as it is. I considered dropping the annotation where the key already matches the property name, for example `logo`, `still` and `videoList`. Gson would probably map those by name anyway. But keeping every property annotated makes the file read uniformly, it leaves renames explicit, and it matches the sibling models I'm converting at the same time: the simplified Images, Provider and the Java search Images. The "dcg-mark-poster" style keys are the whole reason the annotation exists, so they have to keep their exact spelling, including the case in "FSR-Background" and "FSR-Logo".

I'm leaving the class body alone. It implements EmptyStateInfo, and the comment there notes that Images isn't a data class, so == compares identity and only the EMPTY instance itself counts. That behaviour stays. The nullable defaults also stay, so a missing key and an explicit null still read the same, and `Images()` is still the empty value. Elsewhere I still need to check that the Gson annotations dependency is on the classpath for this module. I also need to check whether anything else in the project still relies on `jk0.c_2`, and whether the Gson instance in use needs anything beyond default settings. For example, the Java search model uses `@Expose`, which only matters if exclusion of fields without it is turned on.

A test should deserialize a JSON object with the awkward keys ("desktop-promo", "promo-burntIn-landscape", "FSR-Background") and a nested "dcg-mark-poster" object, then assert that `desktopPromo`, `promoBurntInLandscape`, `fsrBackground` and `dcgMarkPoster` are populated. It should also deserialize `{}` and check that every property is null. And it should confirm that the camel-case property name used as a key, such as "desktopPromo", does not fill the field, which shows the annotation is what drives the mapping.